The analytics tracker is full of leftover logging scaffolding. Many methods build StringBuilder messages or read the TAG constant into locals, and none of it is ever printed or used. It runs on every tracked event, every batch send and every counter load, so it allocates for no reason. It also buries the real logic, which makes the event, send and retry paths harder to read and review. I want this dead code gone and the class's behaviour left exactly as it is, including what gets stored, sent, retried and dropped. The one ChannelIdParser.log call that really emits output should stay.

Walking through AnalyticsTracker, I find one pattern again and again. A method creates a StringBuilder with an "[ANALYTICS]" or "[methodName]" prefix, appends a few values, and then drops it. It is never passed to a logger or returned. The same goes for the `String var2 = AnalyticsTracker.TAG` locals inside the session and request listeners, which are assigned and never read. This shows up in the event-tracking method, in loadCounters, in the two GvpSessionListener callbacks, in the batch send and its success and failure listeners, in resetEvents, in resetPlaySessionId, in the render start time branch of onPlayerLiveEvent, and in onBrowseNotificationReceived. The only call that really produces output is `ChannelIdParser.log("[ANALYTICS] " + JsonUtil.toPrettyJson(var4))` in the batch sender, and I keep it.

One option is to wire these builders up to a real logger, which their prefixes seem to invite. I'd rather not. The request is to remove dead weight, not to add new output on every event, and an event path that logs each payload is a change in behaviour. Deleting them is the smallest change that keeps every observable effect the same.

I have to check that nothing I remove has a side effect. All the appends read plain fields or call getMessage, isRecoverable, getLocalizedMessage or toString. Those calls only read state. The loadCounters case is a little different. It builds a Calendar from `lastSendTime * 1000L`, and that Calendar feeds only the builder, so it goes as well. After that the Calendar import has no user and can be dropped. The Javadoc on loadCounters says the seconds value is multiplied by 1000 "for Calendar". Once the Calendar is gone that wording is wrong, so I trim it to just say the stored timestamp is in seconds.

The catch blocks need care. In the event-tracking method, the try around `JsonUtil.toJson2` must still swallow the exception. The existing comment says the event is stored without dataStr if serialization fails, and addEvent has to run either way. In onBrowseNotificationReceived, an UnsupportedEncodingException must still leave CONTENTMESSAGE unset without breaking the method. In both places I keep the catch and leave it empty, naming the variable `ignored` so the swallowing looks deliberate. The assignments next to the removed lines must stay where they are: dataStr set before addEvent, `++eventCount`, the lastSendTime updates in both listeners, the retryCount changes, renderStartTime, and playSessionId. onGvpRequestFailure in the token path is left with an empty body, which is fine.

I also confirm that retryCount is still computed before `var1x.getCause()` is read. The dropped builder only read retryCount and never changed it.

There's no new behaviour to test, so the useful tests pin the current behaviour. Tracking an event whose dataObj serializes should store it with dataStr filled and raise eventCount by one. An event whose serialization throws should still be stored, without dataStr. A failed batch should move lastSendTime forward and follow the existing retry and drop rules. A successful batch should delete events up to the last timestamp sent and reload the count. loadCounters should give 0 and -1 when no stats are stored. A notification title should still be URL-encoded into CONTENTMESSAGE. Beyond that, a compile check that no unused-import or unused-variable warnings are left in this class is a good sanity check.